Receipt printing in the card-request screen goes through a static forwarding helper with an unclear name. The receipt's web view client should start printing directly, and vague text-watcher parameter names (arg0…arg3) should be readable, without changing any behaviour.

Today `printWebView` is private. It gets the `PrintManager`, builds a print adapter from the WebView, and prints under the job name of the app name followed by "Print", using default attributes. A static method named `access$200` only forwards to it, and its comment says it exists so the receipt WebViewClient can start printing. That indirection hides the real call path. I'll make `printWebView` package-visible and final so the client can call it directly, and note in a comment that printing starts after page load. Then I'll delete the forwarder rather than just rename it, because a wrapper that only forwards adds nothing. The receipt client's call site, probably in `onPageFinished`, still needs a look and must switch to the direct call. The compiler will flag any other caller I miss.

Separately, `beforeTextChanged` uses arg0…arg3. I'll rename these to s, start, count, after to match the `TextWatcher` contract, and do the same in `NewRequestBillPayActivity`. The method bodies stay empty. A test should pin down that loading the receipt still sends exactly one print job with the same name.